In the banner view tests, the two tests that check how a web-page banner opens its page and how newer banners replace the one shown each repeat the same steps. Each builds an activity, inflates the moments header layout, finds the banner view, makes it visible, and gives it big-picture and size options. The first test also builds its banner list inline from raw JSON, even though the file already has a helper for that. I want this duplication gone so each test reads as what it checks and a change to the setup only has to be made once.

Right now aWebPageBannerOpensItsPage and newBannersReplaceTheShownPage both start the same way inside their ApiStandIn block. Each builds an Activity through Robolectric, sets the content view to cn.obvalia.moments.R.layout.z, looks up the ShadowedBannerView by cn.obvalia.moments.R.id.c, sets it VISIBLE, calls setCanShowBigPicture(true), and sets a BannerOption of 375 by 211. The first test also builds an ArrayList of Banner by hand from a JSON string with img, mode 1, url and text. The second test already gets its list from the existing webBanner(url, text) helper. So one copy of the setup is in each test, and the banner building is only half moved into a helper.

I am adding a private static helper, bannerView(), that does the activity and view setup and returns the ready ShadowedBannerView. The comments about the moments header's layout and the teacher profile's header move into it with the setup. The first test then calls webBanner("https://page.example/a", "Spring") like the second does. A JUnit @Before with a field would also work. But the tests open an ApiStandIn in try-with-resources first, and a plain factory call keeps that order the same inside each test. It also matches the small private helpers in the other test files I am tidying, such as checkCode and replyCategories.

The one thing to get right is that webBanner gives the same banner the inline JSON did. I need to check its body, in particular that it still sets the img value and mode 1. If it sets something different, the first test would be testing another kind of banner. The order of calls stays the same: the setup finishes before setBanners, and AppUnderTest.idleFor(100 ms) still runs after it. The helper does not touch the server, so building the activity inside the try block behaves as it did before.

This is a tidy-up, not a change in behaviour, so no new test is needed. Both tests should keep their assertions as they are. The first still finds img_banner and checks the page it opens. The second still expects "https://page.example/b" as the url extra after the refresh. Both passing unchanged shows the shared helper builds the same view.